Across the app, analytics calls are written by first copying `AnalyticsLogger.instance` (or a field argument) into a throwaway local and then using it on the next line. This adds noise without adding meaning. I want these call sites to read as single direct calls, with no change in what gets logged or when.

In the share branch of `ActionClickListener14`'s click handler, once `connectionInfo` is non-null, the code builds a `ShareRouteDialog`. It then assigns `AnalyticsLogger.instance` to a local `analyticsLogger` only to call `logEvent("route_share", new Bundle())` on it, and finally shows the dialog under the same tag. The local is used nowhere else. Inlining it to `AnalyticsLogger.instance.logEvent(...)` keeps the same receiver, arguments and ordering. The event still fires before `show`, and the early `return` is untouched. Reading the static field directly rather than through the local makes no practical difference here, because nothing runs between the read and the call.

The same pattern exists elsewhere and gets the same edit. These are `PassesBuyActivity.createIntent`, `ClickHandler5` with the `origin` temp, and `IptRouteDetailFragment`'s ticket-activation logging, and there are probably more beyond those. This is a purely mechanical cleanup, so no new behaviour needs a test. At most, an existing check that `route_share` is logged when sharing should keep passing.